Our JSON model classes mark fields and generic list types with annotations and type-reference classes whose names are unclear: `JsonKey`, `JsonExpose` and `TypeReference` here, plus `c_2`, `a_2` and `ql.a_2` elsewhere. Parsing runs through Gson. Nothing guarantees that Gson honours these markers, so field-name mappings like `entityId`, `img_url` or `maxItems` and the per-field include/exclude rules may not hold. The models should use the annotations and type tokens Gson itself defines, so mappings are explicit and readable. The JSON keys and the parsing behaviour must not change.

`LibraryItemModel` maps each field except `key` to a JSON key with `@JsonKey`. It uses `@JsonExpose(deserialize = false, serialize = true)` on `entity` and `@JsonExpose(deserialize = false, serialize = false)` on `key`. Its custom deserialize step builds the generic list types for `entity` with anonymous subclasses of `TypeReference` and passes `.getType()` to `new Gson().fromJson`. The nested `DataModel` does the same for `title`, `description`, `random` and `maxItems`. Other models in the project follow the same pattern under the unclear names `nl.c_2`, `nl.a_2` and `ql.a_2`, including `LibraryResultModel`, `SceneModel`, the blend DTOs and `LibraryItemListType`.

The problem is that the parser is Gson, and Gson acts on `com.google.gson.annotations.SerializedName` and `Expose`. I can't tell from the code whether these look-alike annotations are wired into Gson in any way. If they aren't, every field silently falls back to its Java name. That happens to work for `type` or `visibility`, but it diverges for `LibraryBannerModel.imgUrl` against `img_url`, or `SceneModel.icon` against `image_icon`. For the generic lists, Gson's reflective resolution expects a `TypeToken` subclass. Reading `getType()` off some other base class only works if that class captures the generic superclass the same way, and I'd rather not depend on that.

So I'm replacing the markers with Gson's own. `@JsonKey` and `c_2` become `@SerializedName`, `@JsonExpose` and `a_2` become `@Expose` with the same `serialize`/`deserialize` values, and `TypeReference` and `ql.a_2` become `TypeToken`. I keep every key string as it is. An alternative is to keep the custom annotations and register a field-naming strategy or adapter that reads them. That keeps an extra layer whose meaning is unclear and would have to be maintained, while the standard annotations say the same thing directly. Some call sites use fully qualified names, such as `BlendToolDescriptor` and the `TypeToken` uses in `LibraryResultModel`. I'll leave those qualified rather than reshuffle imports in files I'm only touching for this.

There is one behavioural point to check. Gson applies `@Expose` only when the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`. A plain `new Gson()` ignores it. In `LibraryItemModel`, deserialize overwrites `entity` through `setEntity` after choosing the class by `type`, so a raw value parsed into that `Object` field probably doesn't survive. But `key` is meant never to be serialized, and under a plain `Gson` it might be. I need to look at how these models are serialized before assuming the `Expose` flags take effect. The same applies to `LibraryResultModel.result`. The `object.v(...)` and `object.x(...)` helpers used in the switch are unclear names, but they aren't part of this swap, so I leave them untouched.

Beyond the files I'm editing, the other classes still carrying the old markers need the same treatment so the project compiles against a single set of annotations. Once nothing references the old annotation and type-reference types, they can probably go. The Gson dependency itself already has to be present, since `Gson` is used directly.

Tests should pin the wire format. Deserializing a library item JSON with `entityId`, `entityIds`, `queryParams`, `permanent` and a `data` block with `maxItems` should populate the matching fields. A `post_list`-style item should yield an `ArrayList<PostModel>` entity, not a list of maps. Parsing `library_json` through `LibraryItemListType.getType()` should give `LibraryItemModel` elements. `LibraryBannerModel` should read `img_url` and `action_url`. A serialization check on `key` would show whether the exclusion actually applies.